The test helper that logs in returns the main screen as soon as it opens, before the side menu has loaded the user's data. A user with no group also gets the robot manager opened on that first load. Tests therefore start in an unsettled state. The helper should return only once the main screen is settled, with the user's data shown and that extra screen dropped.

Right now logIn() starts the splash, idles past it, fills in and submits the log-in form, then opens whatever the log-in screen started and hands that MainActivity straight back. Nothing waits for the main screen's own first load. Tests then race the nickname being filled in, and for a user with no group they find an unexpected started activity, the robot manager, queued on the main screen.

I want logIn() to wait until the nickname TextView shows StandInServer.DEFAULT_PHONE, which means the user's data has arrived. After that I idle the main looper so any follow-up launch gets queued. Then I drain every activity the main screen started, the way a person would close the robot manager. I could check for that one screen specifically, but draining all of them keeps the helper simple, and a group-less user is only one case. I'll update the Javadoc to match. A test should pin down that after logIn() the nickname shows the phone number and the main screen has no pending started activity.